When the Oppo attribution request finishes, whether it fails, returns an empty body, or succeeds, the splash screen goes straight on with launching. It should first go through the OAID state check, so that the launch does not skip it on the Oppo path.

Today OppoAiaCallback calls SplashActivity.continueLaunch(activity) from three exits. The first is onFailure, after an IOException. The second is the null-bean branch, where oppoAdType falls back to 1 and the body is closed. The third is the normal end of the response handler, reached after parsing or after a caught exception. All three skip the OAID state step, so on this path the launch goes on without checking OAID at all.

The fix is to send every one of those exits to SplashActivity.checkOaidState(activity) in place of continueLaunch. I change all three so that no branch still bypasses the check. The null-bean fallback to oppoAdType = 1 and the body.close() calls stay as they are. checkOaidState probably ends in continueLaunch itself, but I still need to confirm that, and that it copes with being called from an OkHttp worker thread the way continueLaunch does. A test should pin down that a failure, an empty body and a valid body each reach the OAID check exactly once.